The wallpaper preview screen works, but its code is hard to read and full of compiler warnings. Bindings and dialogs that can never be null are forced with `!!`. A parameter name is reused for a local. The download and overlay helpers have vague numbered names, and the name of the overlay routine does not say it sets an overlay. I want this activity tidied so that the names say what each step does and the needless null assertions are gone. Nothing should change for users: the same downloads, the same messages, the same wallpaper and overlay results.

This activity downloads an image on an IO coroutine, then either sets it as the wallpaper or hands it to an overlay service. `downloadwallpaper2` opens an `HttpURLConnection`. It returns "Please Enter Valid Name" on a non-200 response, `e.toString()` on an exception, and the file path on success. Callers compare that result with "$directory/$fileName" to tell success from failure. The overlay branch calls `setWallpaper2`, which stops a running `MyOverlayService`, stores the path and starts the service again. Nothing is wrong at runtime. The trouble is legibility and warnings.

Most of the noise is `!!` on values that are already non-null. The `binding` values in both dialog builders are fresh `inflate` results, so they are non-null. `dialog` is already called without `!!` in the cancel listener of the permission dialog, so its declared type is non-null. `dialog2` is probably declared the same way, probably as a lateinit property. I still need to check its declaration, because dropping `!!` only compiles if the type is non-nullable. Inside the download function, `connection` is a nullable local `var`. Once `URL(url).openConnection() as HttpURLConnection` is assigned to it, Kotlin smart-casts it, since it is a local not captured by a lambda. The repeated `connection!!` calls can then become plain calls. The same smart cast does not reach the cleanup code that closes the streams and disconnects, so that code keeps working on the nullable value as before.

Two locals shadow or confuse. `val url = URL(url)` shadows the `url` parameter. I fold it into the `openConnection` chain, so no second name is needed. `val path = File(savepath)` is a folder, not a path, and sits next to `filepath`, so I rename it `folder`. The one-element `newfile` array exists only to feed `MediaScannerConnection.scanFile`. I build `arrayOf(filepath)` inline at that call and drop the variable.

For names, `downloadwallpaper2` becomes `downloadWallpaper`. `setWallpaper2` becomes `setOverlay`, because it drives the overlay service and does not set the system wallpaper. That sets it apart from the existing `setWallpaper`. I could have kept the old names and only removed the assertions, but a numbered name next to an unnumbered one invites callers to pick the wrong routine. Both functions are public. I need to search the project for other callers and update the three call sites here: two in the overlay click path and one in `saveImageToGallery`.

Edge cases stay put. The folder is still created with `mkdirs` only when it is missing. The non-200 branch still disconnects before it returns the same message. The 4096-byte copy loop and the exception fallback are unchanged. The success check in callers still relies on the exact returned path, so the returned value must stay `filepath` and nothing else.

A test should fix the string contract of `downloadWallpaper`. A 200 response returns "$savepath/$filename" and writes the bytes there. A non-200 response returns "Please Enter Valid Name". A thrown exception returns its `toString()`. The target folder is created when it does not exist. For `setOverlay`, the test should check that a running overlay service is stopped before it is started again with the new path. The test should also check that the permission dialog's cancel and apply buttons both dismiss it and show the set-wallpaper dialog again.